The Robolectric UI tests build activities and never tear them down. Start.main() hands back a controller that callers unwrap with .get(), and sub-pages are opened with Robolectric.buildActivity(...).setup().get(). Nothing destroys these activities after a test, so activities, fragments, handlers and bus registrations from one test can leak into the next within a class. Tests should open activities through one shared entry point that returns the activity itself, and every test class should close everything it opened once each test finishes. This keeps tests isolated and makes their setup shorter to write.

Right now these test classes (MyTest, MainTest, TrialTest, InviteTest) set up the main screen with Start.main().get(). Any further page comes from a raw Robolectric.buildActivity(X.class, intent).setup().get(). An example is UserInfoActivity after clicking rl_layout_center, or SmallAccountRecoveryActivity for the recovery row. Both styles only run the activity up to resumed. No controller is kept anywhere, so nothing ever pauses, stops or destroys them. Some tests also post on BusUtils, for example MCBus.MyFragment_ClearData. An activity or fragment left registered from an earlier test could probably react to a later test's events, and static helpers may keep references. That makes test order matter.

The fix I want is for Start to own the activity lifecycle for tests. Start.main() should return the MainActivity directly. A new Start.open(Class, Intent) should build, set up and return any other activity. Start should record each controller it creates, and Start.closeAll() should walk that record and destroy them. Every test class then gets an @After close() that calls Start.closeAll(). Once nothing calls Robolectric directly, the org.robolectric.Robolectric import can go from MyTest, TrialTest and MainTest. I could instead add a try/finally in every test, or keep controllers as locals. But a test opens several activities, some inside helpers like SplashTest.launch, so a central registry is the only way to be sure none is missed. Returning the activity instead of the controller also removes the repeated .get().

There are a few edge cases. SplashTest opens MainActivity once just to trigger navigation and discards the result. It still has to be tracked so closeAll destroys it. MainTest opens MainActivity twice in one test for the second-run advert check, and both need closing. closeAll must also handle an activity the test already finished itself, as in the back-twice-exits case. Destroying an already-finishing activity through the controller should be checked so it doesn't throw. After closing, the list should be cleared so the next test starts empty. The other test classes not touched here that still call Start.main().get() must be moved over too, because the return type changes.

For verification, the existing assertions should pass unchanged: tab switching, login and logout state on the "my" page, URLs loaded in the web views, and the splash advert routing. That shows open() behaves the same as setup(). It would also be worth checking that running the same class twice, or in a different order, gives the same results. Ideally a check would confirm that after closeAll no activity opened by Start is left undestroyed.